The scan screen's gallery picker passes a bare number as its selection mode, so a reader has to know the picker library's internals to see that it means single selection. Nearby, the flashlight-tip cleanup stores the hint's position in a variable whose name says nothing about what it holds. Make both read clearly without changing what the screen does.

When the user opens the gallery from the capture screen, the PictureSelector chain calls setSelectionMode(1) next to setMaxSelectNum(1). The callback's comment already says only the first image is decoded to match the single-selection limit, so the intent is single choice, but the literal hides that. The picker library defines this in SelectModeConfig, so I'll import it and pass SelectModeConfig.SINGLE. That's better than a local constant or a comment, because it stays tied to the library's own meaning. I still need to confirm that SINGLE equals 1 in the version we build against, so runtime behaviour stays the same. If it doesn't, this is a behaviour change and not a pure cleanup.

The dark-tip code keeps the text before the first occurrence of darkTip and calls it indexOf, which reads like the String method it comes from. Renaming it to darkTipIndex is purely local. The contains check still guards it, so the index is never -1. No other file needs to change. A test could check that picking from the gallery still allows only one image, and that a tip containing the dark hint is cut off right at the hint.